The row view-building code in ContentItem is hard to read. Its TextViews are named tv, tv1 through tv4 and view1, so nothing says which field each one shows, and every findViewById call carries an explicit (TextView) cast. Anyone changing this row layout has to look up each resource id to know what they are editing. The views should have names that match their purpose, and the needless casts should go. What appears on screen must not change.

Today the method inflates the layout from getLayout() and looks up seven TextViews. Only biaoZhi has a meaningful name. The others are tv (yuzhi1), tv4 (yuding1), tv1 (huidan1), tv2 (receName1), tv3 (receArea1) and view1 (deleteYi). The numbers don't follow the order the views are filled in, and tv4 is grabbed before tv1 is used, which makes it easy to pair the wrong getter with the wrong view. Each lookup is also wrapped in a (TextView) cast.

I'll name each local after the id it comes from: yuzhi1, yuding1, huidan1, receArea and deleteYi. receName1 becomes receiverName. Keeping names close to the resource ids is easier to grep than inventing new terms for fields whose meaning is unclear. getYu1, getYu14, getYu2, getYu3 and getYu4 stay bound to the same views. The isChecked branch for biaoZhi stays the same, and so does hiding deleteYi with INVISIBLE.

Removing the casts only compiles if findViewById is generic, which needs compileSdk 26 or later. I probably should check the build config before relying on that. If the project is older, I would keep the casts and only rename. This is a refactor with no behavior change, so no new test is needed. A quick run that renders a checked row and an unchecked row should confirm each text lands in the same view, the marker text is correct, and the delete view stays hidden.